The payment collection component's builder and implementation still take and hold a generic `PaymentBridge` as the upstream bridge. The payment collection screen now talks to its parent through the Compose-specific payment collection bridge, so the component's types no longer match what its parent supplies and what the builder contract expects. The component should accept, check and provide that Compose bridge from end to end, so that the dependency graph compiles and the screen receives the right bridge. This is part of a wider effort to align component types with their builders.

Today the component's `Builder` stores the upstream bridge as a `PaymentBridge`. `composeUpstreamBridge` takes a `PaymentBridge` and null-checks it. `build()` runs `checkBuilderRequirement` against `PaymentBridge.class`, then passes the bridge to `PaymentCollectionComponentImpl`. The implementation's constructor and `initialize` are typed the same way, and the bridge ends up in a provider field named `assistantHelperProvider`. `composeUpstreamBridge` carries `@Override`, so its parameter type has to match the builder interface declared in `PaymentCollectionBuilder`. That interface probably now expects the Compose payment collection bridge, and if so, this class fails to compile until its signature follows.

The fix is to carry the same type through every place the bridge passes: the import, the builder field, the override, the `Preconditions` class argument (which mainly shapes the missing-input message), the impl constructor, `initialize`, and the provider's generic type. I am not going to rename `assistantHelperProvider`. Its name is misleading, but other generated factories in the project may refer to it by that name, and a rename would spread the change for no functional gain. The Javadoc above the field says it holds the upstream `PaymentBridge`. Once the type changes, that comment is stale, so it should be updated to name the Compose bridge. I also want to keep the order of assignments in `initialize`. The comment there warns that each factory captures earlier provider fields, and a line moved too early would capture null.

A few things still need a look elsewhere. Whoever calls `composeUpstreamBridge` in the parent has to pass the Compose bridge. The presenter, interactor or router factories that consume this provider probably need their generic types updated to match. The module that builds the Compose UI should receive the same bridge type. If `PaymentBridge` still has other users, it stays where it is; if not, it may be left unused, and that should be checked before removing it.

A test should build the component with a Compose bridge instance. It should confirm that injection succeeds and that the bridge the consumers receive is the very instance passed to the builder. It should also confirm that leaving the bridge unset makes `build()` fail in `checkBuilderRequirement`, with a message naming the Compose bridge type, and that passing null to the setter is rejected at once.